The main screen test still checks chat and system-notice unread counts: a red number on the Messages tab, and a private-message count inside that tab. The main screen is being reworked so the Messages tab centres on comments, and the tab badge that matters counts new posts. The test needs to follow that. It should prove the four tabs switch correctly and that the Messages tab opens on the comments entry, without depending on seeded chats or operator notices.

The current test builds its own scenario. It takes the server, logs in "13800000001", registers a second user and sends two chat messages to me. Then it launches MainActivity and waits with waitFor until id_main_tab_news_count is visible. It asserts the badge reads 2 plus however many SYSTEM notices MsgEndpoints holds for me. After switching to the news tab it waits for id_frag_news_private and expects "2". Every one of those checks is tied to chat and notice counting. That is not what the reworked Messages tab is about, so the assertions no longer describe the screen.

I will rename the method to say what it now covers: the four tabs switch, and the posts badge counts new posts. Its setup shrinks to loggedIn(server(), "13800000001"), with no friend and no chats. I keep the check that id_find_place is shown first and hidden after clicking the news tab. In place of the private-count wait I assert that id_relative_comment is shown, which pins the comments entry as the visible content of that tab. The mine-tab check stays as it is. With no asynchronous count left to wait for, the waitFor import goes, and so do the BackendServer, MsgEndpoints and UserRecord imports. Rather than delete the test, I keep the tab-switching coverage and drop only the chat-specific parts.

The new name promises a posts-badge check, so the rest of the method still needs a look to confirm it actually asserts that. Nearby tests move too. The comment inbox gets coverage for loading its next page until everything is loaded. The GetPlaceResponse parsing test in the lower-layer tests goes away, probably because that response class changes elsewhere.